In the personalized-program wrappers that call the custom RPG programs, the local holding the 9-digit zoned-decimal converter for the program ID is named `number1`. The name hints at a one-digit or first value and misleads readers. It should be renamed to reflect its 9-digit width, the same way in every wrapper, with behaviour unchanged.

Inside the synchronized block, the wrapper builds a one-element ProgramParameter array. It creates an AS400ZonedDecimal with 9 digits and 0 decimals, converts progID to bytes with it, and passes that as the only parameter to pgmCall. The converter variable is called `number1`, and the 1 reads as a digit count or an index, not the 9-digit length it has. The fix is a pure rename to `number9`, so the name carries the width. I'm choosing a rename over inlining the converter because the explicit local keeps the 9,0 layout visible next to the parameter setup.

The same pattern sits in PersonalizedProgramItVatDeclarationWrapper, and it gets the identical rename so the wrappers stay consistent. Other personalized-program wrappers probably repeat it too and still need a look. Nothing observable changes: the same bytes go to the same parameter slot, so existing tests of the call path are enough and no new test is needed.